Several query classes in the notification main package call DBFlow and RxJava through one-letter names such as q.a().a(...).b() and p.a(...), so nobody can tell what a query selects, filters or returns. I want these rewritten with the libraries' readable API names, so the queries can be reviewed and maintained. Every query should keep exactly the results and emission it has today.

ImportantGroupsCallable.query() builds a select on NotificationSetting. It filters on CustomRuleColumns.categoryKey equal to the given key and on priority equal to NotificationPriority.IMPORTANT, reads the rows into a list and emits them one by one. All of that is hidden behind q, p and s and chained a/b calls. Judging by the builder shape, q.a() opens a select, .a(Class) is the from clause, the next .a calls are where/and with eq conditions, and the trailing .b() runs the query as a list. p.a(list) emits each item, and s is the ObservableSource interface. I will use SQLite.select().from().where().and().queryList() and Observable.fromIterable. The return type stays ObservableSource rather than narrowing to Observable, so the signature call() relies on keeps its contract.

This is purely a renaming, not a fix. The comment says that only categoryKey is matched, so a setting placed in this category only through customCategoryKey is still left out. I keep that comment. GroupListCallable, RuleVersionBuilder and NotificationRuleManager get the same treatment, and other callers probably need a look too. A test should pin down that query() emits only IMPORTANT settings with the matching categoryKey, in list order, and that an empty result simply completes.